The online co-op colouring screen is out of step with the shared utilities and the board view callback. It still calls an older string helper and an older analytics API. Its board refresh handler uses a name that no longer matches the callback the board view invokes. So the screen either fails to build or never receives board refreshes, which means the preview marker and board centering break. The screen should build against the current helpers, log the same analytics events, and respond to board refreshes like the single-player screen.

Right now `OnlineColorBoardFragment` imports `StringUtils` and calls `StringUtils.isEmpty` in two places. One is the guard that skips loading a head image when `userData` is null or `faceUrl` is empty. The other is the check on `boardView.loadBoardData()` before sending message 90106. Analytics go through `ReportUtil.getInstance().report(...)`, which takes either one event name or a name plus a "1"/"0" description for `online_delete`. The refresh callback is an `@Override` named `onUIRefresh(int operateType, Integer value)`. Type 1 moves `colorSmallPreView`, and type 2 centers the board.

The cause is drift between this fragment and the APIs around it. `ColorBoardView` now calls `reflashListener.onReflash(1, ...)`, and its listener type is `UIReflashListener`. An `@Override` on `onUIRefresh` therefore doesn't match the interface method, which is probably `onReflash`. That is a compile error. Even without it, the board's refresh calls would never reach the fragment. The sibling screens, `SingleColorBoardFragment`, `ColorActivity` and `ColorBoardView`, are moving to `StringUtil.isEmptyOrNull`, and `SingleColorBoardFragment` to `ReportUtil.logEvent` / `logEventWithArgs`. This fragment is the one still on the older names.

I'll align the names rather than add adapters. A `report` shim on `ReportUtil` or a `StringUtils` alias class would keep two vocabularies alive. Plain `report(name)` calls become `logEvent(name)`, and the same event strings are kept so dashboards don't lose continuity: "online_room_success", "online_connect_success", "tips_click", "zoom_click", "online_room_kick" and "online_connect". The two-argument `online_delete` call becomes `logEventWithDescription`, keeping the `isHouseOwner ? "1" : "0"` value. I need to check that `ReportUtil` has a method with that name and signature, because the other screens only use `logEvent` and `logEventWithArgs`. The refresh method is renamed to `onReflash` with the same parameters and body, so types 1 and 2 behave as before.

On the import, I'll replace the `StringUtils` line with a `StringUtil` import. The file already imports `StringUtil` on the line directly above, so that leaves a duplicate single-type import of the same class. Java accepts that as redundant, and it can be tidied later. `isEmptyOrNull` should cover null as well as empty, which `isEmpty` probably did too. I still need to check that, because `faceUrl` can be null and an NPE in the head-view path would break room rendering. In the board-data branch, `loadBoardData()` is called twice: once for the check and again before `replaceAll("null", "")`. The rename doesn't change that behaviour.

Other things move with this. `ColorBoardView` switches to `onReflash` and gives `OnZoomListener` an `onZoomChanged(float)` method. `SingleColorBoardFragment` moves from `onEvent` to `logEvent` / `logEventWithArgs` and to `StringUtil`. `ColorActivity` gets the same string-helper switch, resource constants instead of raw ids, and renamed dialog methods. I should search the project for any leftover `StringUtils`, `report(`, `onEvent(` or `onRefresh`/`onUIRefresh` usages so nothing is left half-migrated. I also need to check whether anything still implements `OnZoomListener` without the new method.

A test should pin down four things. First, the fragment compiles as a `UIReflashListener` and `onReflash(1, v)` reaches `colorSmallPreView.updatePosition(v)`. Second, each click and event path logs the same event names as before, with `online_delete` carrying "1" for the owner and "0" otherwise. Third, a null or empty `faceUrl` returns early without loading an image. Fourth, empty board data sends no 90106 message, while non-empty data sends it with "null" stripped.